The Bluetooth connection utilities carry small bits of clutter that make the code harder to read. The GATT read and write paths call getService() on a cached characteristic and then ignore the result. A boolean write result is compared against true instead of being tested directly. The RFCOMM read routines keep the byte count in a variable named temp, which hides what it holds. I want this tidied so the code says what it means. Behaviour must stay exactly as it is: same error codes, same messages, and the same frame handling for reads and writes.

In the three places that use a resolved characteristic, the code takes leContext.ReadCharacteristic or leContext.WriteCharacteristic when it is non-null. It then calls characteristic.getService() and throws the return value away. That call only reads a reference off the characteristic, so it changes nothing that follows. It looks like a leftover, and a reader will wonder whether it matters. The else branch, which looks the service up by UUID through the gatt and checks it for null, is the real resolution path, and it stays as it is. The fix is to drop the bare getService() calls. I keep the fallback and its null check, and I keep the comment that the resolved characteristic overrides the UUID arguments.

In the write path, gatt.writeCharacteristic returns a boolean, and the code tests result != true. That is just !result, so I write it that way. The failure branch still logs "failed writeCharacteristic" and returns WRITE_CODE_FAILEDWRITE.

The two RFCOMM readers both hold the return of InputStream.read(_data) in a variable called temp. I rename it bytesRead, because that is what it is, and nothing else about the reads changes. In the framed reader, a negative count still fails with "Error reading data from rfcomm" and code 0xA007. The frame buffer still doubles to 2 * (totalBytes + bytesRead) when it overflows. The loop still runs until the last byte is 0xC0 with totalBytes above zero. In the single-read path the condition stays bytesRead <= 0, so a zero-length read still counts as a failure, and the result is still trimmed with Arrays.copyOf to the bytes actually read. I check that every use of the old name is renamed. A leftover temp would not compile, so the build will catch any I miss.

I considered going further: folding the read and write characteristic lookup into one helper, or reworking the framed read loop. That would widen a pure cleanup into real restructuring of code that talks to hardware. It is harder to review and easy to get subtly wrong, so I keep this to local, meaning-preserving edits. The same kind of tidying is happening in nearby classes, such as redundant casts, stray semicolons after methods, and needless local aliases. Those are separate edits and do not depend on this one.

There is no new behaviour to test, so the useful tests pin down that nothing moved. A failed writeCharacteristic must still return WRITE_CODE_FAILEDWRITE. A framed read delivered in pieces must come back as one array ending in 0xC0, including a frame larger than the starting buffer. A read that returns -1 must give ErrorCode 0xA007. A single read of some length must give an array of exactly that length, and a zero-byte read must report failure.